In Catalogue > Product Search, the Site > Shop condition has a "..." button that opens a picker for a menu. Choosing a menu there does not set the condition: the value stays empty, and the label beside the button shows nothing. Picking again starts from scratch instead of from the current choice. Cancelling the picker must leave the current choice alone. The condition should hold whatever record its picker returns, show it in the label from the start, and keep it unchanged when the picker is cancelled. Without this, users cannot filter products by shop.

Today the "..." listener in SqlQueryCondition calls viewerAction.run() and then reads viewerAction.getCreated(). If that list is not empty, it takes the first entry as the value, updates valueLabel and calls changed(). That suits actions that create a record. A picker does not create one; it hands back what the user selected, so getCreated() stays empty and the value never moves. The action is also never told the current value, so it cannot start from it. valueLabel is not set when the control is built either, so a condition that already has a value shows a blank label until a pick happens.

My plan is to use the action's input as the channel in both directions. Before run(), the listener calls setInput with the current value when it is an IClient, and null otherwise. After run(), it compares getInput() to value by identity. If they differ, it takes the new input, refreshes the label and fires changed(). A cancelled picker that leaves its input alone then leaves the condition alone, which is what we want. I rule out checking the created list first and the input second. The input route covers every case on its own, and I am not aware of another caller that needs the created list here, although that still needs a check. The label should also be set from label(value) when the control is built.

For the Shop picker to work this way, it probably has to set its input from SelectAppTreeDialog's selection once the dialog closes with OK. BelrorexDialog.getSelection() currently returns null after the shell is disposed. It also ignores tree nodes whose element is an ITreeObject. So it should unwrap getNodeObject(). It should also remember the selection in okPressed before the dispose and return that copy once the shell is gone. A separate dialog test against the seeded database can select the first child under the root, press OK, and assert that app tree id 3 comes back.

In SqlQueryConditionTest, I will build a condition with getSqlQueryConditionOnViewerAction around a ViewerActionAbstract whose exec() calls setInput only when a stub record is present. The test fires Selection on the button found with Dialogs.find. After the first press the value's key should be "3". With the stub cleared, which simulates a cancel, the key should still be "3". With a new stub, the key should become "2".